ContextualSubtable still builds on the old font-reading and stream types. Its parseBlock and readBlock overrides take a FontReader, and its raw-block writer uses the old MemoryStream. The rest of the opentype package now reads through FontDataReader and writes through MemoryStream2. The subtable should follow the same conventions so it compiles against DataBlock2 and stays consistent with its sibling tables.

The subtable extends DataBlock2. Its parseBlock and readBlock overrides still declare a FontReader parameter, and both just call super before doing anything else. The base methods now expect a FontDataReader, which sibling classes such as TtfTableBase and CmapFormat4 already use. With the old parameter type the @Override annotations probably no longer match and compilation fails. Changing only the parameter type is enough. The bodies forward the same reader to super, and the non-raw readBlock path, which treats the length as an unsigned 32-bit seek offset, is unaffected.

The raw-block writer builds a MemoryStream and wraps it in a BigEndianWriter. ShapingSettings already switched that same pattern to MemoryStream2 from the io2 package, so I will make the same swap here and update the import. I assume BigEndianWriter accepts MemoryStream2, as it does in ShapingSettings. A test should write a raw block containing a few records and check the byte layout: each record is a uint16 sequence index, then an int16 lookup index, followed by the extra shorts.